The server client implementation no longer fits the server interface. The interface now exposes revisions, general settings, user info and workflow statuses as read-only properties rather than getter functions. It also takes the task-to-status map with non-null status ids. The client should implement that contract as it stands, so the module compiles and callers can read `currentRevisions`, `generalSettings`, `userInfo` and `workflowStatuses` as properties. Each one must still make the same authenticated remote call as before.

Today `ServerImpl` overrides `getCurrentRevisions`, `getGeneralSettings`, `getUserInfo` and `getWorkflowStatuses` as functions. Each one calls `requireSession()` and then `post` against `syncService`. To match the interface, each becomes an overridden `val` with a custom getter holding the same body. I choose a getter over a stored or lazy property on purpose. The values are remote state that can change between reads, and every read has to check the session and go to the server, just as the function did. `modifyWorkflowStatusesOfTasks` has to take `Map<Long, Long>` to match the interface. That means a task can no longer be sent with a null status id through this path.

I also want to tighten `post` itself. It takes `params: List<*>`, which lets nulls slip into the RPC parameter list unnoticed. Changing it to `List<Any>` makes the compiler reject null parameters at each call site. The login call is the one that breaks: `username` is nullable there, so it needs `!!`. The same call already asserts `passwordHash!!` and `challenge.challengeValue!!`, so this keeps that style. It probably also lets the later `username` argument to `encodePassword` smart-cast. The other `post` callers still need a look, in case any of them pass a nullable value.

A test should check that reading each new property goes through `requireSession` and posts the same method name as before, for example "getCurrentRevisions". It should also check that the login request carries a non-null username in its params.